Several product detail screens use local variable and lambda parameter names with numeric suffixes, such as view1, view_1 and imageDrawable1. The suffixes carry no meaning because there is only one such variable in each scope. This makes the code look like leftover copy-paste and slows down review. The names should be cleaned up to plain, descriptive ones across these activities, with no change in runtime behaviour.

In ChanPingDetailV4Activity the hot-product loading code calls mAsyncImageLoader.loadDrawable twice, once for the first recommended slot and once for the second. Each callback takes a parameter named imageDrawable1 and passes it to the matching icon view after the isFinishing() and null checks. The "1" suggests a pairing with the first slot, but the second slot's callback uses the same name, which is misleading. initViewPage inflates vp_changping_detail_item_layout into a local called view1 and adds it to views, and there is no view2. I am renaming these to imageDrawable and view.

This is purely a rename. The renamed lambda parameters are bound only inside their own lambda bodies, and the view local is only used on the line that adds it. So no shadowing or capture changes. I still need to confirm that neither lambda is nested inside a scope that already declares an imageDrawable or imageUrl local, because Java rejects a lambda parameter that redeclares an enclosing local.

The same initViewPage pattern exists in ChanPingDetailActivity (view_1) and ChanPingDetailActivityBk (view1), so I am renaming those as well for consistency. In IntegralExchangeActivity, a throwaway shopNumber2 can be inlined into setText. No tests are needed beyond checking that the project compiles and the detail pages still show the pager item and recommendation icons.